The confirmation dialogs for recording a return and recording a sale build their item list through an opaquely named join helper, `m1.g_2.O`. The same cryptic call shows up wherever the app joins lists into text: unit names, search tokens, receipt previews, debt details, SQL placeholders and import previews. Nobody reading these call sites can tell what they do. Every list-to-string join should go through one clearly named utility, so the code is readable and the joining lives in one place. The dialog text must stay exactly as it is.

In this receipt lambda, both confirmation branches build their message by joining `lines` with a newline through `m1.g_2.O(lines, "\n", null, null, null, 62)`. The return branch (index 0) adds an optional customer prefix, the joined lines and the refund total. The sale branch adds `header`, the joined lines and the grand total. The join itself is correct. The problem is that the name tells the reader nothing, and the same helper is called with the same argument shape across many classes.

I'm routing all of these calls through `CollectionUtils.joinToString` in a `collections` package. I'm not switching each site to `CollectionsKt.joinToString` directly. A shared utility keeps the existing positional signature: separator, two nullable slots, an optional transform lambda, and the trailing flag value (62 when there is no transform, 30 when there is one). That makes each call a mechanical swap with no change in behaviour. It also fits call sites elsewhere that pass formatters such as `LineFormatter.QUESTION_MARK` or a `ReceiptSummary` instance as the transform. I keep the argument values exactly as they are, including the 62, so separators and formatting don't shift. Here that means adding the import and replacing the two calls.

The utility has to reproduce the old output exactly. A newline separator with no prefix or postfix, applied to an empty `lines` list, should give an empty string, so the dialog then shows just the customer line, when there is one, and the totals. Other files need the same swap; one of them also drops a now-unused `m1.g_2` import. Whether the old helper can then be deleted needs a check for any remaining callers. A test should compare the new join with the old output for empty, single-item and multi-item lists. It should cover both the no-transform case (flag 62) and the transform case (flag 30), including the "?" placeholder join for the SQL batches.